A featured story in the standfirst card crashes when its background hex color string is malformed, because the color is parsed without any guard. Bad feed data should not take down the screen. An unparseable color should be treated as if no background color were set.

Right now the bind method in StandfirstCard checks that the story is featured and that getBgHexColor() is non-null. It then passes the string straight to Color.parseColor and sets it as the item view's background. In the same block it switches the headline and standfirst text to white and reapplies the featured style with white. Color.parseColor throws on strings it cannot read, such as a missing '#', bad characters or the wrong length. So one bad value from the backend crashes the whole bind.

I'll parse the color first into a nullable Integer and catch the exception. Then I'll gate the whole white-styling block on whether that parse worked, instead of guarding only the setBackgroundColor call. If I guarded only that call, a bad color would still give white text on whatever the default background is, which is probably unreadable. Treating a bad color like a null one keeps the non-featured styling from the earlier applyFeaturedStyle(..., false, ...) call. The else path, if there is one, should behave the same as the null case, which is worth checking. Tests should cover a valid color, a null color, and a malformed string, and confirm there is no exception and no white text in the malformed case.